If the device rotates while a suggestion is being sent, the app crashes. The send keeps running on the old screen instance after the rotation has detached it, so reading the typed text, the stored credentials, or showing the error dialog fails. A rotation mid-send should never crash. The suggestion should still be submitted and the outcome still reported to the user, matching how password changes should behave.

Today EnviarSugerenciaTask's doInBackground calls fragment.getActivity() to reach the shared preferences. It also reads fragment.suggestionText directly, on the background thread. onPostExecute builds its error AlertDialog from getActivity() too. SugerenciaFragment calls setRetainInstance(true), but a rotation still detaches the fragment the task holds. After that, getActivity() returns null and the view fields can be null, and each of these calls throws.

My fix is in two parts. First, the fragment keeps a Context field assigned in onCreateView. Everywhere the task needs an activity, it uses getActivity() when that is non-null and falls back to that context otherwise. Second, sendSugerencia reads the text on the UI thread while the view exists and passes it as the task's single argument, which until now was an unused empty string. doInBackground then uses aobj[0].

I prefer passing the text this way over null-checking suggestionText inside the task, because a null check would lose the text the user typed. The same pattern is needed in onSugerenciaSent, showMenu, and in ChangePasswordTask and CambiarClaveFragment.

A test should rotate the device during the send and check three things: the request carries the typed text, nothing crashes, and the success or error dialog still appears.